The HomeTabTest category-page test currently loops over three category ids. It never checks that the page shows the right category title. The query test also asserts on the ad container's first child visibility, which is brittle. The tests should instead pin down one category page exactly, including its title, its twelve entries and the index a tap reports, while still checking the ad frame.

Today categoryPageShowsTwelveOfItsCategoryAndATapOpensThatEntry loops over ids 1, 2 and 4 with bases 0, 12 and 36. For each one it opens MovieFragment, compares the rows with a twelve-title slice, taps row 3 and expects base + 3 as arrayNum. It never looks at tvTitle, so a page that showed the right rows under the wrong heading would pass. I'm narrowing it to id 2. That case covers a non-zero offset, and I can assert the title "电视剧", the slice titles.subList(12, 24), and that tapping position 3 reports arrayNum 15. A single well-pinned case tells me more than three shallow ones. The base offsets also still get exercised elsewhere: the other HotMineTest cases use 0, 12, 24 and 36 per button.

In the query test, asserting View.VISIBLE on adContainer.getChildAt(0) depends on the container already having a child at that moment. The check after idle(500) on adFrame already covers the ad becoming visible, so I'm dropping the child check. The database count and the six-row assertion stay as they are. The View import probably still needs a look to see whether anything else uses it.